MessageStreamWriter still depends on the old encoding API: it extends EncodedOutputStream, accepts EncodableMessage and encodes through the canonical form. The rest of the library has moved to a new encoding API, so this writer needs to follow it and keep producing the standard encoded form for each message.

Today MessageStreamWriter extends EncodedOutputStream and overrides writeMessage(EncodableMessage). It reports a null message as an IOException, then converts the message with toPrimitive(), takes toCanonicalForm() and calls encode(this). The old types are being replaced elsewhere, so I switch the superclass to CodedOutput and the parameter to Element2, which is the writeMessage signature that CodedOutput probably declares. The encoding call becomes toPrimitive().toDerForm().writeTo(this). Going through the DER form keeps the rule stated in the existing comment, that encoding never writes the primitive directly.

The null check stays as it is, so a null message still becomes an IOException. The @Override annotation only compiles if CodedOutput really declares writeMessage(Element2), and I still need to check that. I also need to check that CodedOutput has a constructor that takes an OutputStream for the existing super call. Callers that pass EncodableMessage will need updating. A test should write a known message and compare the bytes with its DER encoding, and should confirm that passing null throws IOException.